On the profile search screen, tapping follow or unfollow sends the request, but the rest of the app is not kept in step. The follow state should update consistently, the same way it does for follow actions elsewhere. The screen should also start receiving app-wide events.

Today the follow toggle in `SearchProfileFragment` logs the action with `TorosTracker` and then, in `viewModel.viewModelScope`, calls `viewModel.repository.profileFollowCoroutine` or `profileUnfollowCoroutine` with `model.profileSid`. That reaches the network, but it skips the shared follow and unfollow flow. So whatever that flow does after the request probably does not happen here, such as updating the model, posting a follow-changed event, or handling errors. I will route both branches through `FollowProfileCoroutine(viewModel, model).run()` and `UnfollowProfileCoroutine(viewModel, model).run()` instead of adding a second copy of that logic in the fragment. What those coroutines do in detail, and whether they accept this view model type, still needs a look.

Because other screens change follow state too, the fragment registers with `EventBus` in `onViewCreated`. The `isRegistered` check avoids a double registration when the view is created again. I still need to check that there is a matching unregister, most likely in the base class, and that a subscriber method exists, or EventBus will throw. A test should confirm that a follow tap updates the row, and that the fragment picks up follow changes made on other screens.